The form widgets set their background colours through an unclear helper, `b_2.d`, which is imported from `androidx.core.content`. That makes the colour lookups hard to read and ties the code to a name that is not the library's public API. Every widget should resolve colours through the standard, documented AndroidX colour lookup, with no visible change in behaviour.

FormEditorFooter calls `b_2.d(getContext(), R.color.background_form_footer)` in its constructor to pick its background after inflating its layout. The name `b_2` tells a reader nothing, and the `(Context, colour resource)` argument shape matches the public `ContextCompat.getColor` in the same `androidx.core.content` package. So I am replacing the import and the call with `ContextCompat.getColor` and keeping the same arguments, which should leave the behaviour as it is. I considered a project-local wrapper, but it would just be another indirection over a method that is already clear.

The same helper appears across the other form widgets, including the validation paths in BaseFormTextField and FormCheckBox, so all of them need the same swap. Afterwards I still need to search the whole project for any `b_2` usage I missed. No new test is needed. The build compiling, and each widget still showing its usual background and its validation-error colour, is what I need to confirm.